Koin definition lambdas across the app register extra lookup types through a call imported from androidx.camera.core.T. That helper belongs to an unrelated camera library and its name says nothing about what it does. Secondary-type binding should come from our own DI utilities and read clearly.

In this lambda, cases 1 and 2 cast the value to BeanDefinition and call T.d with ContactRepository or OfficeRepository, the definition's current secondaryTypes, and the definition. The intent is what the Koin DSL's bind does inside onOptions: add one more type the definition can be resolved under. Pulling that from androidx.camera.core makes DI depend on a camera artifact's unclear internal helper. I'm putting a small bindSecondaryType next to singleInstanceFactory and factoryInstanceFactory in de.lorvivex.bitone.core.di. It sets definition.secondaryTypes to the passed list plus type.kotlin.

I keep the three-argument shape, including the separately passed list, so every call site changes by name only. Reshaping the signature would touch many files for no gain. The other cases in this lambda stay as they are. Every file importing T needs the same swap. A search for leftover androidx.camera.core.T imports is still needed. A test should bind a definition with existing secondary types and check that the result keeps them in order and appends the class's KClass.